The tests currently pretend that a stick is an actuator by binding the item tag by hand. The core mod ships that tag in its own data, so the tests should rely on the shipped data instead. The hooks test should then show that a plain stick, with no hand-bound tag, turns a block.

Right now TankAndNetworkTest binds XyCraftTags.Items.XyActuator, QuickPickup and the QUICK_REMOVABLE block tag by hand in its setup. That hides whether the mods' own data actually puts the stick among the actuators and the melsatra box among the quick-removable blocks. I want to stop binding the actuator tag and the quick-removable tag. QuickPickup still comes from a data pack the project does not ship, so that binding stays. The removed bindings then have to be covered somewhere else. The existing wrenching test in HooksTest only uses an empty hand with the modifier key.

I'll rename that test to aStickTurnsABlockAndTheModifierKeyFlipsIt and open it with a stick case. I place a nitrogen extractor facing NORTH at its own position, away from the fabricator. A player holding a stick then uses it on the top face. The test should assert that the use consumes the action and that StateDirection becomes EAST. That shows the stick is treated as an actuator through the shipped tag alone. The modifier-key flip on the fabricator keeps its current checks.